The export tool can dump configuration (jobs, monitors, notifications, calendars and so on) from the Hinemos manager, but it cannot dump operational history. Operators who want to archive or audit what actually happened have no way to get the event history, the current status list, job run history or collective-run history out as CSV files. We want the export tool to also write these histories, with events and runs limited to those at or after a given start date. That makes it possible to keep records beyond the manager's own retention, or to analyse them elsewhere.

The connection manager in this util package is the single place the export tool gets EJB session controllers from. It has a getter per controller, each of which calls create with the controller's JNDI-style name: access, calendar, job, maintenance, notify, performance and so on. There is no getter for the collective-run controller, and there is nothing that reaches the monitor controller, which is where events and status live. So the new history exporters have nothing to call for those two sources.

For collective runs the new exporter works like the job history exporter. It takes a filter Property from the controller, sets startFromDate, and asks for a ViewListInfo capped by history.job.max.list. So all that is missing here is a plain getCollectiveRunController that returns create("CollectiveRunController"), written the same way as getJobController. Error handling for that path stays in the exporter, which catches the exception, logs ConnectManagerFailed and exits.

Events and status are a little different. The exporters only need a list back, so I want small helpers here, getEvent(facilityId, fromDate, toDate) and getStatus(facilityId). They wrap the MonitorController calls getEventList and getStatusList. If anything goes wrong they log ConnectManagerFailed with the exception and return null, and I document that null. Callers then check for null and exit with their own code, which is how ExportEvent and ExportStatus are written. A bare MonitorController getter would be another option, but then each caller would need its own cast and try/catch around a remote call. Putting it here keeps the exporters free of EJB detail. null for facilityId means all facilities, and a null date means no bound. The event exporter passes (null, startDate, null). I still need to check that the server-side getEventList really treats null that way. I also add getEventByPriority with the same signature, for now just delegating to getEvent. Its comment says the caller does any priority filtering, so nobody should expect it to filter anything yet.

This needs imports for CollectiveRunController, MonitorController, ReportEventInfo, StatusInfoData, ArrayList and Date. The generic return types assume that getEventList and getStatusList return ArrayList of those element types. If they return a raw list, the return statement will compile only with an unchecked warning, so that is worth a look. The message keys Event.Start/End, Status.Start/End and CollectiveRun.Start/End that the exporters use need entries in the message resources. The main export entry point also has to call the new exporters, which is done outside this file.

For tests I want to cover three things. First, getEvent and getStatus return null and do not throw when the lookup or the remote call fails. Second, the arguments, including the nulls, reach the controller unchanged. Third, getEventByPriority gives the same result as getEvent. End to end, EVENT.csv should hold only events at or after the start date, and STATUS.csv should list every current status.